The helper class in the utilities package opens the image selector, the video selector, the trimmer, and the new-media notification receiver by class-name strings, even though those classes are compiled together with it. If one of them is renamed or moved, nothing catches the stale string until the screen fails to open or the broadcast never arrives at runtime. The wanted outcome is that these intents point at the real classes, so the compiler checks the targets. The request codes, extras, action, and pending-intent flags should stay as they are.

Today the helper builds four intents with Intent().setClassName, each fed from a private string constant. The constants name the fully qualified ImageSelectorActivity, VideoSelectorActivity, TrimmerActivity and NotificationReceiver. The comment above them even says that these classes use AppUtils themselves and are compiled with it. So the strings buy nothing: there is no optional module and no reflection boundary to respect. They only hide the dependency from the compiler and from refactoring tools.

My plan is to switch each site to the Intent(Context, Class) constructor with the fully qualified class literal, and then drop the four constants. I could import the classes instead. But fully qualified literals keep the edit local and make it clear at each call where the target lives. I am keeping the comment line about screens by class name, since it still describes these classes. The resulting component is the same as before: package from the context, class name from the class. So manifest resolution should not change. Everything around the intents stays the same. That covers the MaxSelectNum, SelectMode and EnablePreview extras, the "path" extra for the trimmer, the "notification_action" action, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on the broadcast, and REQUEST_VIDEO for both the video selector and the trimmer.

One edge case is whether the application id differs from the Java package. The R class here is org.pkgit.app.asb_a.R, while the activities live in com.media.zatashima.studio. With setClassName(context, name) the package already came from the context, and the class-based constructor does the same. So that mismatch is handled identically. I should still check that nothing else in the project refers to the removed constants. They are private, so the compiler will tell me.

Robolectric tests are being added alongside this change. A test should open the image selector and the video selector through AppUtils and assert on getNextStartedActivity. It should check that the component class name equals the target's getName and that the extras survive. For the notification, it should check that createNotificationIntent resolves to NotificationReceiver with the expected action. The trimmer test should check the "path" extra and request code REQUEST_VIDEO.